Push notifications from the Getui receiver use a string that belongs to the Baidu navigation SDK (the "cancel" label of its new-version download dialog) as their identifier argument. The receiver should use the app's own resources so it no longer relies on the navigation SDK's resource class.

Right now PushDemoReceiver imports com.baidu.navisdk.R, and when a payload arrives it takes ptitle and pcontent from the JSON and calls sendNotification. The first argument is R.string.nsdk_string_dl_newver_dlg_btn_cancel. The icons already come from com.android.xiantao.R.drawable.logo. So one argument depends on an unrelated SDK's internal string id. That id is probably used only as a notification id, but it is arbitrary, and it ties this receiver to the Baidu package.

I'll change the import to com.android.xiantao.R and pass R.string.app_name instead. I'm choosing an existing app resource over a literal number because it keeps the same int-resource-id shape sendNotification expects. I still need to check that app_name exists in the app's strings. I also need to look at how sendNotification uses that first argument, since the notification id changes and repeated pushes must still update the same notification the same way. The fully qualified drawable references could now be shortened, but I'll leave them alone. A test should confirm that a payload with ptitle and pcontent still posts one notification, with the logo icon and MainActivity as the target.